When the ad cache syncs with the remote location list, it also throws away cached notice entries, because their keys are not location codes. Notices then disappear from the cache even though the notice list still has them. Notice entries should survive the location sync, and only the notice sync should keep them current.

In AdCacheManager, the location sync walks `entries.keySet()` and removes every key that is missing from `remoteLocationCodes`. Notice-type keys are never in that list, so they get removed each time. The old comment claimed that syncNoticeEntries keeps both notice types and location codes, so the two sync passes were fighting over the same map. I'll change the location pass to skip any entry that holds a notice: I look up the `CacheItem` for the key and keep it if `getNoticeResponse()` is non-null. An entry that is null or has no notice response is still removed when its key is not a remote location code. I'll also update the comment.

I check for the notice response rather than testing the key's format. The item itself is the surest sign of what the entry is, and it keeps the decision in one place. Because removal goes through the iterator, calling `entries.get` during the walk is fine. Next I need to check that syncNoticeEntries really does drop stale notice entries, since this pass will no longer do so. A test should put a location entry and a notice entry in the cache, run the location sync with a list that lacks both keys, and check that only the notice entry remains.